Flows a screen starts, such as the in-app update flow, have no way to report their activity results back through the base activity. Screens also lack an ordered channel for telling their presenter about screen events and control clicks. Presenters need both streams to observe while the screen shows.

BaseActivity currently extends AppCompatActivity directly. It carries a callbackController, exit animation and progress dialog, but it exposes no stream of activity results and no stream of screen events. Results from a started flow reach onActivityResult and stop there. To get them to a presenter, I rebase BaseActivity onto the new HostActivity, which calls super.onActivityResult and then publishes each result on activityResults. That keeps the framework's handling intact and gives every subclass the stream without per-screen overrides.

For the other direction I add a screenEvents PublishSubject on BaseActivity. I also add two entry points into it: sendEvent for direct calls, and eventSink as a java.util.function.Consumer for views that take a callback. A PublishSubject gives no replay, so events sent before the presenter subscribes are lost. That matches "listens while the screen shows", but it is worth noting.

Subclasses that already override onActivityResult probably need a look to confirm they still call super. A test should check two things. First, that a result passed to onActivityResult appears on activityResults with the same requestCode, resultCode and data. Second, that sendEvent and eventSink deliver to a screenEvents subscriber in the order they were sent.